The ranking code and the Instagram photo loading code log through an unclear helper, `zp.a_2`, with cryptic calls such as `a_2.c.l`, `a_2.a` and `a_2.j`. Their levels and destination are hard to tell. These messages should go through Timber, the project's standard logger, at fitting levels. That keeps log output consistent and easy to filter.

In ItemRanker, rankBetween and the start and end branches of the slot move each log a "Looking for rank …" message through `a_2.c.l` before they ask `rankFactory` for a rank. The name gives no hint of the log level. In GetInstagramPhotosUseCase, `a_2.a` logs the expired-token notice and each emitted media item. `a_2.j(e, …)` logs broken media together with the exception. I replace the import with `timber.log.Timber`. The informational rank and progress messages become `Timber.d`. The broken-media call becomes `Timber.e(e, …)`, because it passes a throwable and reads as an error.

This is only a logging change. The rank lookups, the `saveRank` calls, the branch conditions and the rethrow paths stay as they are, and only the message strings move. I keep the messages word for word so existing log searches still match. Other call sites of `a_2` in the project probably need the same treatment, so I'll search for the helper. Timber also has to be a dependency, with a tree planted somewhere in app startup, or these calls will print nothing. That setup still needs a check. Tests for ranking and for the Instagram flow should still pass unchanged. Logging itself hardly needs a test beyond compiling.